The chip and tag widgets pick their colours through theme accessors with meaningless names like `g()`, `a()`, `d()`, `e()` and `Color.f`, plus a border helper, and nobody can tell which palette role each one stands for. The mapping should be plain: selected uses the primary colour, unselected uses the background (or transparent for tags), text uses onSurface or onPrimary, and the Chip default border uses the card border colour. Chips and tags should look the same as they do today. The point is that anyone restyling or theming them can read off which Material colour drives each part.

Right now `Chip` builds its fallback colours from `MaterialTheme.colors.g()` for the checked state and `a()` for the unchecked state, with the border from `getBorderColor()`. `TagWidget` defaults its `DefaultTagColors` to `e()`, `d()`, `Color.f` and `g()`, and `rememberChipColors` reuses `g()` for the border. Even the KDoc on `rememberChipColors` talks about "the checked color g()". Nothing at these call sites says what role any of these accessors fills, so their meaning has to be inferred from how they are used.

From the usage the mapping is fairly clear. `g()` is the checked fill and the tag border, so it is `primary`. `a()` is the unchecked chip fill, so it is `background`. The tag's unchecked text is `onSurface`, its checked text is `onPrimary`, and its unchecked fill is `Color.Transparent`. The chip border moves to the theme's `cardBorder`, which I use as a property and not as a getter call. The other theme helpers in the project are also moving toward extension form; `SearchBar` now calls `MaterialTheme.colors.getDisabledColor()`. I am leaving `getIconColor()` and `getOnPrimaryColor` alone here because they already read clearly.

The awkward part is `DefaultTagColors`. The constructor I am calling takes the four tag colours as packed `Long` values, passed by position in the order text, checked text, background, checked background. So I pass `.value.toLong()` for each, and inside `TagWidget` I rebuild the colour with `Color(x.toULong())` for both the surface fill and the text. I considered keeping `Color` fields with named arguments. That would read better, but it means changing that class's contract, and other callers that build `DefaultTagColors` probably need a look first. Because the arguments are positional, the order has to be exactly right. Swapping text and checked text would compile and then silently render the wrong colours.

Edge cases. `Color.value` is a `ULong` that packs both the colour space and the components. A round trip through `toLong()` and `toULong()` keeps every bit, so non-sRGB colours and the alpha of `Transparent` survive unchanged. The unchecked `cast to DefaultTagColors` still throws for any other `TagColors` implementation, as the existing comment warns; this work does not address that. The `remember` keys in `Chip` still include `borderColor`, so switching it to `cardBorder` keeps recomposition behaviour the same. The default `colors` argument of `TagWidget` is still evaluated in composable scope, so reading `MaterialTheme` there remains valid.

Alongside this, the chip colour types get their own small file: a `ChipColors` interface and a `DefaultChipColors` data class with checked and unchecked text, background and border colours plus `iconColor`. The import of `getBorderColor` changes to `cardBorder`. `SearchBar` drops `HintColor` in favour of `colorResource(R.color.text_hint)` and uses the extension-style helpers. I also update the KDoc on `rememberChipColors` so it describes the difference as `cardBorder` versus `primary`.

A test should pin the visible mapping. An unchecked `TagWidget` should have a transparent fill with `onSurface` text, and a checked one should use a `primary` fill with `onPrimary` text. The tag border should be `primary`, at half alpha while pressed. The `Chip` default border should come from `cardBorder`, while `rememberChipColors` should give a `primary` border. A unit check that `Color(c.value.toLong().toULong()) == c` for a non-sRGB colour and for `Transparent` would guard the packing.